When the check screen's search box is cleared, the presenter reloads the job category list or the industry list. These network calls keep running even after the screen is closed, and their results are still delivered to the screen. The loading dialog can then be hidden on a view that is already gone. Leaving the screen should stop any in-flight reload so nothing calls back into a finished screen. The request, threading, loading dialog and result handling should behave exactly as they do now while the screen is open.

Right now `getJobCategories()` and `getIndustries()` each show the progress dialog on the `CheckActivity`. They then subscribe a `ConsumerSingleObserver` to a `JobApi` Single. The Single runs on `Schedulers.io()`, is observed on the main thread, and ends with a `HideLoadingTask` in `doFinally`. The observer passed to `subscribe` is not kept anywhere, so nothing ever disposes these subscriptions. `onViewDestroyed()` is empty. If the screen goes away mid-request, the `CheckResponseHandler` callbacks and the hide-loading task still run against the old activity.

I'll give the presenter a `CompositeDisposable` and add each subscription to it. The `subscribe(observer)` overload on Single returns nothing, so I'll switch to `subscribeWith`, which hands back the same observer. `ConsumerSingleObserver` is itself a Disposable, so it can go straight into the composite. The Function1Consumer wiring and handler indices stay the same, which keeps the success and error routing unchanged. An alternative is keeping one `Disposable` field per call. That gets clumsy with two independent calls that can overlap, so a composite is simpler. In `onViewDestroyed()` I'll call `clear()` rather than `dispose()`. `clear()` leaves the container usable in case the presenter gets reused, while `dispose()` would make any later `add` dispose its argument right away.

On edge cases: disposing probably still triggers `doFinally`, so `HideLoadingTask` may run on teardown. It's worth checking that it tolerates a destroyed view. Repeated clears of the search box will pile up finished observers in the composite until teardown. That's minor, since completed ones are cheap. A test should check that after `onViewDestroyed()` a pending Single's success and error never reach the response handlers. It should also check that a normal load still delivers results and hides the dialog.